Several Robolectric UI tests, this work-list one among them, run against the same shared backend device, so purchases and generated works from one test can show up in another. This test expects exactly one work in the list and an empty list after deleting it, which only holds if no other test's image is on that device. Each test should start logged in as a brand-new device and leave the shared device as it was afterwards. Setup, purchasing and waiting should work the same way across all these test classes, instead of each class doing its own thing.

Today the test's setup calls AiVideoHost.appReady(), its teardown calls AiVideoHost.leave(), and it buys diamonds and waits for the adapter through AiVideoHost. It then generates one ReveImage, waits for adapter.itemCount == 1, deletes the row and checks that getImageWorkList(1) comes back empty. Those counts are only reliable if the device has no works from other tests. DiamondTransactionsActivityTest already works around this on its own. It saves customDeviceUuid, uid and userVipBean from AppPreferenceStore, sets a random UUID, logs in, and restores all three afterwards. It also pushes a purchase through PayRepository by hand and polls the main looper in its own loop.

I want one shared set of helpers in com.veldavia.mateai.ui, next to the test packages, that every class can import. One waits for the app to be ready. One logs in as a new device. One restores the shared device. One buys a product. One idles the main looper until a condition holds. I'd rather have that than keep growing AiVideoHost. The purchase tests live in another package and shouldn't need to reach into a video-page host object. Opening an AI-video page becomes its own helper too, so the fragment tests stop going through AiVideoHost as well.

In this class, setup becomes "await ready, then log in as a new device", and teardown restores the shared device. The calls to buy and waitFor become the shared buy and idleUntil. Because teardown runs in @After, the device is restored even when an assertion fails. Any remaining AiVideoHost callers still need a look before that object can go. The existing assertions already pin down the intent. With a fresh device the list holds exactly the one image this test made, and after the delete the server list is empty.